When a profile picture upload fails on the settings screen, the app gives the user nothing. The "uploading" dialog stays open with no end, and no message says that anything went wrong. The user is stuck behind a spinner and cannot tell whether to wait or to try again. A failed upload should close the progress dialog and show a short error message, so the user gets control back and knows the picture was not saved.

In ProfileSettingsFragment, the upload call takes a callback for the failure case, and its onValue body is empty. The success path probably dismisses uploadDialog and saves the new image URL. The failure path does neither, so the dialog the fragment opened before the upload stays on screen. The fix belongs in that empty onValue. It should call uploadDialog.dismiss() and then show a Toast reading "Error" with Toast.LENGTH_LONG. A toast is enough here. The user can retry through the same button, and a second dialog would be heavier than the problem needs. I still need to check that getContext() cannot be null if the fragment has detached by the time the callback runs. That is probably worth a guard, though the simple version matches how the rest of the fragment is written.

For the test, I extend the existing image-upload flow in SettingsTest after the successful upload. To make storage fail, I move the StorageStore folder aside and create a plain file in its place, so writes under it cannot succeed. Then the test picks and crops a picture again. It waits up to 5000 ms for the latest toast to read "Error" and asserts that ShadowDialog.getLatestDialog() is no longer showing. Finally it restores the real folder, so the later notification-switch steps in the same test still run against working storage.